The "Mine" screen activity no longer builds against the rest of the app. Its overridden lifecycle hooks, loading hook and view callbacks do not match what the base activity and the user view declare. It calls presenter methods under names the user presenter does not use. It reaches the list-adapter and event-bus libraries through short, unclear names instead of their public APIs. The screen should compile again and behave as before: profile loading, car selection and signing, the auto-take switch, off-work with its order check, logout, and the auto-take broadcast on close.

Right now this activity overrides initView(Bundle) to set up the immersion bar and initData() to call loadUserInfo. It overrides showLoading(boolean) by calling super.showLoading(false), so the indicator is always suppressed. It implements UserView through showMessage, onAutoTakeChanged, onSignSuccess, onOffWorkSuccess and showDriverOrder. It calls autoTake, loadCarList and switchAutoTake on the presenter. None of these names match the current base class, view interface or presenter, so the file fails to compile. The adapter import a_2, the listener cast c.d, the call carListAdapter.a(list) and org.greenrobot.eventbus.c.a().c(...) are unclear names that do not resolve against the libraries' public APIs either.

The base activity takes the Bundle in initData and has a no-argument initView, so I match those signatures. The method bodies keep their jobs: the immersion bar setup moves into initData(Bundle), and loadUserInfo goes into initView(). The two swap names, so I still need to check the order in which the base class calls them. loadUserInfo relies on the presenter already existing when initView runs. showLoading becomes a no-argument override with an empty body. That keeps the documented behaviour of never showing the indicator on this screen, assuming the base version is what would show it. The callbacks become showError, showAutoTake, showSignSuccess, showOffWork and showTakeOrder, with the same bodies.

On the presenter side, signing uses signCar(carId), choosing a car uses loadMyCars(), and the switch sends autoTake("0") or autoTake("1"). The old autoTake(carId) becomes signCar, and the switch now uses the autoTake name. I have to be careful not to mix up these two. The comments that point at onAutoTakeChanged, showDriverOrder and autoTake also need updating so they still name the right methods.

For the libraries, I import BaseQuickAdapter and register the tap handler with setOnItemClickListener, cast to the listener package's OnItemClickListener. I refresh the list with setList, and post events with EventBus.getDefault().post, which is the same form the other activities are moving to. onCarSelected still clears every is_check flag, marks the tapped position, and stores carId and carNo. setList probably triggers a refresh on its own, so the notifyDataSetChanged after it is likely redundant but harmless, and I leave it. chooseCarPopup.a(parent, 2, 0, 0, 5) also has an unclear name. I leave it as it is and will check that it still resolves.

There are a few edge cases. The switch condition stays autoStatus > 0, so any positive status asks the server for "0". showTakeOrder still shows the off-work tips popup whenever take_order has entries. The logout path must still clear the stored credentials, post LOGOUT before finishing and open the login screen. onDestroy must still post AUTO_TAKE_STATUS carrying the last autoStatus after super.onDestroy().

A test should first confirm the activity compiles against the base activity, UserView and UserPresenter. It should check that tapping a car leaves exactly one item marked and records its id. The switch should send "0" when autoStatus is positive and "1" otherwise. showAutoTake and showOffWork should each trigger loadUserInfo again. showTakeOrder with a non-empty list should show the tips popup. Logout and destroy should post their event codes through the default bus.